The content blocks for the zone editor refer to whole-size and full-width modifiers by constant names that the size helpers don't offer, and they need a fixed-width modifier in dp that doesn't exist. Without these, the editor screen can't build its layout.

SizeModifiers currently wraps fillMaxSize, fillMaxWidth, height and size. It holds fillMax and fillWidth values and has a size(modifier, Float) helper that converts to dp. The content blocks look up the same fills by their upper-case names, FILL_MAX_SIZE and FILL_MAX_WIDTH. They also call width(modifier, Float), which has no counterpart yet. I'm not renaming the existing members, because other callers probably use them. Instead I'm adding the block-facing names as @JvmField aliases. FILL_MAX_SIZE wraps the fillMax modifier in a UiModifier. FILL_MAX_WIDTH reuses the fillWidth value directly, so I still need to check that fillWidth is already a UiModifier. Then the two aliases line up in type.

The width helper follows the same pattern as size: it's a @JvmStatic function that takes a Float in dp and returns a UiModifier. That keeps Java callers consistent. It also needs the layout width import. In the same pass, UiComponents gets its paddingValues and paddingHV helpers. A test should check that width(Modifier, n) produces the same modifier as Modifier.width(n.dp), and that each alias equals the value it mirrors.